The view-binding classes for our activities (the public class, supervise, self class and update-experience screens, among others) look up every view through helpers called `Utils.a`, `Utils.b` and `Utils.c`. From those names alone nobody can tell which call only finds a view, which one also checks its type, and which one casts a view that has already been found. Reviewing or debugging a binding is slow and easy to get wrong. The same lookups should call helpers whose names state what they do, and every binder should follow one convention. No screen should behave differently.

In `PublicClassActivity_ViewBinding` the constructor gives each field a value from a `Utils` call. Each call takes the source view, an `R.id`, a description string such as "field 'ivAd'" and, most of the time, a class. The typed lookups use `Utils.b`. There is one untyped lookup, for `mTopView`, and it uses `Utils.a`. The sibling binders follow the same pattern. `SelfClassActivity_ViewBinding` adds a third form: `Utils.a` fetches a view once for a field that also has a click handler, and `Utils.c` then casts that view to `RadioButton`. That is three operations behind three single letters. The only hints to which is which are how many arguments each one takes and whether the first argument is the source or a view that has already been found. That is the readability problem I want to fix.

I plan to map each letter to a name by what the call does, not by the field. `b`, which takes source, id, description and class, becomes `findRequiredViewAsType`. `a`, which takes source, id and description, becomes `findRequiredView`. `c`, which takes a view that has already been found plus id, description and class, becomes `castView`. These are the usual names for ButterKnife's `Utils` helpers, which fits the `DebouncingOnClickListener` comment in the self class binder. Still, I need to check that the `Utils` class these files import really has these three methods with the same parameter order and generic return types. If it only has the one-letter versions, the rename will not compile, and the helpers themselves would have to change first.

I could instead add a local wrapper with readable names that forwards to the letters. Or I could leave the calls as they are and add comments. Either way the opaque calls stay in the code, and each binder would need its own wrapper or its own notes. Calling the descriptive helpers directly keeps every binder in the same shape as the `Utils` API. It also keeps the argument lists exactly as they are, so ids, description strings and classes do not move.

The one thing to watch is that the mapping depends on arity, not on the field name. `mTopView` is untyped in the public class, supervise and self class binders, so it becomes `findRequiredView`. In `NewUpdateExpActivity_ViewBinding` the same field is bound with `FrameLayout.class`, so there it must become `findRequiredViewAsType`. If I rename by pattern, I have to check each call's argument count and not copy the name from a neighbouring file. The click-bound pairs (`filter_btn1`, `filter_btn3` and any others) need both halves renamed. Their combined description strings that name both the field and 'onClick' stay as they are.

Besides the files I am editing, I have to search every `_ViewBinding` class, and any other caller, for remaining `Utils.a`, `Utils.b` and `Utils.c` references. A binder that is left half converted would be confusing. In this file `unbind()` and the field declarations do not need any change. The change is only to which helper names the constructor calls.

For verification, the first check is that the project compiles with no one-letter `Utils` calls left. After that, a test should launch or inflate `PublicClassActivity` and at least one binder with click bindings, such as `SelfClassActivity`. It should confirm that every bound field is non-null and has the declared type, for example that `videoPlayer` is a `NormalGSYVideoPlayer` and `rvPublic` is a `RecyclerView`. It should also confirm that tapping a filter button still reaches `onClick`. If practical, a test that inflates a layout missing a required id should show that the description string, such as "field 'tvTitle'", still appears in the error raised. That would show the descriptions still come through the renamed helpers.